Backend-driven Robolectric tests behave differently when run together than when run alone. Each test class starts its own fake backend. Some process-wide state is still left over from an earlier class's server: the push socket connection, the cloud-print URL, and event-bus subscribers from earlier screens. Each test should start from a clean state aimed at its own class's server, so that results do not depend on run order.

The base test class starts a BackendServer in its @BeforeClass. It sets the system properties for the API host, the websocket host and the Feie print URL. Static singletons read those values when they are first used and then keep them. WebSocketManager's instance keeps its connection to whichever server it first reached. FeiEPrinterUtil.URL probably keeps the address captured on first load. The default EventBus still holds subscribers registered by earlier tests' activities, which may never have unregistered. A later class therefore talks to a dead server and delivers events to stale screens.

I want to reset these in a @Before that runs per test, rather than per class, because leftover subscribers can come from earlier tests in the same class too. I disconnect the socket so it reconnects to the current wsHost. I assign FeiEPrinterUtil.URL directly from server.feieUrl(). EventBus has no public reset, so I null its private static defaultInstance through reflection, and the next getDefault() builds a fresh bus. That field name has to match the EventBus version in use. It is still worth checking that disconnect() is harmless when no socket is open. A test should run two backend test classes in sequence and confirm that push and print requests reach the second server.